The reservation tests (ModifyReservationAndEditStartDateTest and MakeReservationTest) each repeat the same three lines to find which tickets the time-slot confirmation screen was opened with. Move this lookup into the shared test helpers so each test asserts the ticket numbers in one readable line and the lookup lives in one place.

Today, in both ModifyReservationAndEditStartDateTest and MakeReservationTest, the test takes the current back stack entry from the nav controller on R.id.fcv_navigation. It parses the entry's arguments with ConfirmReservationDatesAndTimeSlotsFragmentArgs.fromBundle and maps args.tickets to ticketNumber. The shared helper file already has MainActivity.destination(), which looks up the nav controller on the same host. A sibling extension on MainActivity fits naturally beside it and returns the list of ticket numbers.

The helper keeps the `!!` on both the back stack entry and its arguments. A test that reaches a screen without arguments still fails loudly, which is what we want in a test. It assumes the time-slot screen is on top, and the doc comment says so. Once it exists, both tests call it. Their findNavController and fragment-args imports become unused and can go. The existing assertions on the exact ticket lists stay the same, so they pin the behaviour.